The caption and docs remotes require a caption language on every call, so callers cannot ask for captions or docs without naming a language up front. Callers need to be able to leave the language unset, so the server can decide, for example by using the video's own language.

Today VideoCaptionsRemote declares query, generate and translate with a non-null lang: String. Any caller that has no language preference must invent a value. That value then travels to the server as if the user had chosen it. The fix is to make lang nullable on all three methods. Null then means "no preference". Using an empty-string sentinel would hide the same meaning and could be mistaken for a real tag.

The same widening is needed elsewhere. HttpVideoCaptions overrides these methods, and VideoDocsRemote and HttpVideoDocs have generate and query with the same signature. The VideoCaptionsWire and VideoDocsWire encoders receive lang, so they must now take a nullable value. They probably should omit the field or send an explicit null; I need to check which form the server expects. Translate with a null lang is odd, and how it behaves needs a look. A test should pin down the encoded body for a null lang versus a concrete tag.